The test that checks the search button opens the search dialog never presses a button. It calls the Words activity's click handler directly with a null view. The test should press the real search button the user sees, so a button that loses its wiring makes it fail.

Right now searchButtonOpensTheSearchDialog calls words.onClick(null) and then checks that the latest dialog has the searchContent radio button checked. That goes around the view entirely. It only proves the handler works when invoked by hand, and it ties the test to Words exposing an onClick that tolerates a null view. If the button's listener were dropped, or the handler moved somewhere else, the test would not notice.

I'll reach the button through the layout. The search button probably sits next to the text field, so I take the parent of words.getText() as a ViewGroup, get its child at index 1, and call performClick. I assert that call returns true, since that pins down that a listener is actually attached. The index assumes the button follows the text field in that container, which is fragile if the layout is rearranged, but it avoids needing an id. The cast requires importing ViewGroup. The dialog assertions after idle() stay as they are.